Several UI tests each repeat the same code to paint a component into an image on the event thread, and new rendering checks, such as whether the TableComboBox popup shows its table header, would need yet another copy. Tests need one shared way to do this.

BasicCellSpanTableUIDelegateTest and BasicTreeTableUIDelegateTest each build a TYPE_INT_RGB BufferedImage, then inside Gui.run create a Graphics2D, call paint on the table and dispose the graphics. Gui already holds the shared helpers for running on the EDT, focusing and typing, so a static method there that takes a JComponent, a width and a height and returns the painted image fits. I will allocate the image outside the EDT block. All the Graphics2D work and the component's paint call run inside Gui.run, and the graphics are disposed when painting ends.

The tree table test still has to set the row height, its size and the column widths on the EDT before painting. That setup stays in its own Gui.run call, followed by the helper. That means two trips to the EDT, which is harmless. Both tests then drop their Graphics2D import. The existing pixel assertions should keep passing unchanged. A popup-header test for TableComboBox can probably use the same helper.